Library calls in SubActivity, and in several other activities and helpers, go through one-letter names: z.a(this).a(url).a(view) for loading the top banner, actionBar.a(...) for the title, background and home-as-up, and mDrawer.f(...) for closing the drawer. These are unreadable, and they break whenever the support or image libraries are updated. The calls should use the libraries' documented public API so the code is readable and keeps compiling against normal library releases. Behaviour must not change.

SubActivity imports com.b.b.z and loads the top banner with z.a(this).a(top_banner_url).a(imageView), which reads as Picasso's with/load/into chain. On the support ActionBar it calls a(...) three ways: a CharSequence title, a ColorDrawable background, and a boolean. The boolean sits under the !(this instanceof EasyMapActivity) guard. EasyMapActivity calls both b(true) and a(true), so I read b as setHomeButtonEnabled and a(boolean) as setDisplayHomeAsUpEnabled. mDrawer.f(GravityCompat.START) closes the drawer after a navigation item is chosen. Because overloads share one name, the only way to tell which method is meant is the argument type. That makes a wrong mapping easy, so I'm matching each call on its argument type and on what happens around it.

I'm mapping each call to its public name: setTitle, setBackgroundDrawable, setDisplayHomeAsUpEnabled, closeDrawer, and Picasso.with(...).load(...).into(...). I'm not swapping to another image loader. ImageActivity already uses Universal Image Loader, but the banner should keep Picasso's behaviour. The same renames are needed elsewhere: the other activities that extend e become AppCompatActivity, ImageActivity's com.a.a.b imports change, and RoutingHelper's mDrawer.f(5) needs the same treatment. The build must also depend on the unrenamed library artifacts, which still needs a look. There is nothing to unit-test beyond compilation. A manual check should confirm the title precedence from the "title" extra, the action bar colour, that the up arrow still shows on EasyMapActivity, the banner image, and that the drawer closes.